Shared-preference keys are bare strings like "t1", "t5" and "t6" scattered across the login screens, home tabs, dialogs and profile fragment. Nobody can tell what they hold, and a typo in any copy silently reads the wrong value. The keys need readable, shared names so every reader and writer is guaranteed to use the same one.

In WeLoginActivity, after the WeChat login response arrives, I save the token, unionid and openid under "t1", "t6" and "t5". That happens before branching on is_regedit, so LoginActivity and the home flow can read them later. The same literals are repeated in LoginActivity, HomeActivity's tab guards, MyFragment's logout and userinfo request, and the share dialogs, and "t3" and "t7" turn up there as well. Nothing links a reader to its writer except matching the string by eye.

I'm referring to keys through named constants in SpName (TOKEN, UNIONID, OPENID, AD_CODE, agency_id) rather than through per-key getter methods on SharePreferenceUtil. That keeps the existing saveString/getString calls and their defaults as they are. The constants have to keep the exact old values so stored logins and other saved data still resolve, which is worth confirming in SpName. Every file using these literals has to switch at the same time. A test should check that a token saved here is read back by HomeActivity's empty-token check, and that the openid and unionid reach LoginActivity's regedit parameters.